The menu hover code reads the default font through a class named Renderer2, using fields called ascent and descent. The project is giving that class and those two fields clearer names, and other files are being moved to them. This file needs to follow. Until it does, it refers to names that are going away. Which menu row sits under the mouse must come out exactly as it does today, in both layouts and in submenus. Nothing may shift by a pixel.

This method works out which context-menu entry the pointer is over. It gets the default font from RendererCache.getDefault and reads the mouse position from Input.mouse. For each row it then computes a baseline rowY. A row counts as a hit when mouseY is greater than rowY minus the scaled ascent minus one, and less than rowY plus the scaled descent. The ascent is always scaled by 510623935 and the descent by 797956435. The same test appears in six places: four in the main menu, where rows are counted either from the bottom or from the top, and two in the submenu, with Settings3.alternateLayout on and off in each case. When alternateLayout is set, rowY also adds the ascent plus one, on top of an offset of 20 instead of 31.

The reason for the work is that the font type is being renamed from Renderer2 to SpriteFactory. Its two metric fields become baseOffset (formerly ascent) and extraHeight (formerly descent). Other files are already moving over; TextureResolver, for example, now writes SpriteFactory.cacheSeed. This file still declares its local font as Renderer2 and reads the old field names, so it has to follow. Otherwise it will not compile once the old names are gone.

I am keeping this a strict rename. The six hit tests are near copies of one another, and it is tempting to merge them into one helper that takes a top offset and an origin. I won't do that here, for two reasons. First, the copies differ in small ways: operand order, where the +1 goes, and which guard branch throws and which loops. Second, the goal is to change the names, not the behaviour, and mixing a refactor into a rename makes it harder to confirm that nothing moved.

The main risk is the pairing between fields and multipliers. Every place that used ascent with 510623935 must now use baseOffset with the same constant. Every place that used descent with 797956435 must now use extraHeight. Swapping them would still compile, but the hit window would be wrong. I also keep the comparisons exactly as they are: strictly greater than the top minus one, and strictly less than the bottom, so the edge pixels still do not count. In the alternate-layout branches, baseOffset appears twice, once in the rowY sum and once in the lower-bound check. Both uses have to be renamed. The comment that describes the window in terms of ascent top and descent bottom still describes the geometry correctly, so I leave it alone. The mouseX and mouseY reads through Input.mouse do not change.

Beyond this file, a few things still need checking. Whatever RendererCache.getDefault declares as its return type has to be the renamed class, or the local declaration here will not type-check. Any other code that reads these two fields, or refers to the old class name, needs the same treatment. The EntityRenderer changes in the same sweep, where CacheGroup.pointer becomes Input.mouse and component fields are renamed, look like related clean-up rather than something this file depends on.

A test should confirm that hit-testing is unchanged. It should place the pointer at each row's top bound, one pixel inside it, at the bottom bound, and one pixel inside that. It should do this in both layouts, for both the main menu and a submenu, and check that the selected index matches what it was before. A build with the old class name removed confirms that no references to it remain.